Sitemap and syndication export needs to find an object's image of a given image type and view, optionally falling back to another view of the same type. Today the image container only supports removing images, so there is no way to look up a particular image to include in the output.

Today ImageContainerBO declares only removeImageBOs. In ORMImageBORepositoryImpl, the method that returns a container for an object with no images hands back a lambda with an empty body, which works only because the interface has a single abstract method. I am adding a lookup to the interface, getImageBO(imageTypeID, imageViewID, fallback), which returns the matching ImageBO or null. With a second abstract method the lambda no longer compiles. I could make the new method a default that returns null, but that would hide a missing implementation in every real container. So I keep it abstract and turn this empty container into an anonymous class that removes nothing and always returns null.

Returning null holds even when fallback is true, since a container with no images has no other view to fall back to. I also need the ImageBO import. The other implementations of ImageContainerBO probably need the real lookup too, and that still needs a look. A test should pin down that the empty container returns null for any type and view, with and without fallback, and that removeImageBOs does not throw.